In the inventory check "add" dialog, each field's validation flag stays true once it has passed. This covers the box number, the part and location lookups, and the actual counted quantity. If the user later changes a field to something invalid, such as a blank box number, a rejected lookup, or a quantity of zero or less, the stale flag can still let the record go through. Each flag should reflect the field's current validity.

The dialog tracks validity with booleans: check_x for the box number, check_p and check_k for two server lookups that return a tmPartId, and check_s for the quantity. Each is set to true on success, but the failure paths only show a toast and return. They never clear the flag. So a blank rr_12 after an earlier good entry still leaves check_x true. A lookup response that fails, where the note is shown as a toast, leaves check_p or check_k as they were. A non-positive quantity leaves check_s true. The comment on checkS even says a later invalid entry does not reset it. That is the bug, and I will change the comment to say the flag is reset.

The simplest fix is to set each flag to false right at the point where the failure is detected, next to the existing toast. Resetting every flag at the top of each check would also work for the synchronous checks. For the asynchronous lookups, though, clearing in the failure branch of the response handler keeps the flag tied to the latest answer. There may be other failure paths, such as a network error callback or a box-number check that fails later in its flow. Those still need a look. A test should enter a valid value, then an invalid one, and assert that the matching flag is false and that submission is blocked.